The observer report overview screen can get stuck when loading fails. If the server refuses the request, returns a code other than "0000", or sends back something that is not JSON, the loading progress bar stays on screen and the user is not told what happened. A non-JSON body may even crash the screen. In all three cases the screen should hide the progress bar and show a short "data loading failed" message. The already displayed views should stay as they are.

Right now `onPostExecute` passes the response straight to `ParaseJson.JsonToHashMap`. If that body is not valid JSON (an HTML error page, for example), the parser probably throws a `JsonSyntaxException`, and nothing in the callback catches it. When parsing works but `doneCode` is not "0000", the else branch only writes a log line and leaves the progress bar showing. The `onError` override calls `super.onError(error)` and does nothing else, so a failed request also leaves the spinner up with no feedback. The only place the bar is hidden is the success path.

I will wrap the parse call in a try/catch for `JsonSyntaxException` only. I won't use a broad `Exception` catch, because I don't want to hide unrelated bugs. When parsing fails, `rstList` stays empty, `doneCode` comes out null, and the code falls into the existing else branch. That means the bad-JSON case and the wrong-code case share one failure path, with no extra flag and no early return. In that branch, and in `onError`, I will call `showProgressBar(false)` and show a short Toast that loading failed. I need to check that the one-argument `showProgressBar` overload exists in the base class, and that `Toast` is already imported in this file. I will also update the comment above the check so it describes the new behavior.

The test should cover three failure modes for the report request: an HTTP 500, a non-"0000" code, and an HTML body. For each one it should start the activity and wait until the progress dialog is no longer showing. Then it should check that the most recent toast is the load-failed text.